The activities that implement the shared network callbacks, handleResponse and handleStringResponse, name the same parameters differently in every file. In SocialLoginActivity they are iRequestCode, iResponseCode, URL, strTimeDiff and strErrorCode. Other activities use names like errorcode, str_error_msg, className and token. None of these names match what the values are once they are forwarded to ErrorReporter.sendErrorReportText. That makes the error-reporting paths hard to read and easy to get wrong. I want every implementer to use one consistent, descriptive set of parameter names, with no change to what these handlers do.

SocialLoginActivity implements the two callbacks. handleResponse switches on the request code. It acts on 1004, and according to its own comment also on 1020, though this class never sends 1020. On a failed registration it logs out through LoginManager and clears the stored login flag, and its other failure paths show a dialog. It then passes all six callback values into ErrorReporter.sendErrorReportText. handleStringResponse logs, logs out, shows the message and reports it the same way. The parameter names are iRequestCode, iResponseCode, URL, strTimeDiff and strErrorCode. The last three read as if they hold a URL, a time difference and an error code. Given how they are forwarded, they look more like the endpoint, a serialized parameter map and an extra field. I am inferring this from the pass-through position, so I should still confirm the intended meaning against the interface declaration and the caller that fills them in.

The problem is purely naming drift. Each activity invented its own labels for the same positional arguments, and in ForgotPasswordActivity the request code is even called errorStatusCode in one method. Reading a sendErrorReportText call, you cannot tell which slot is which. I am settling on requestCode, statusCode, endpoint, jsonMap and extra, plus errorMessage for the string in the string callback. These match how the values flow into the reporter. I am applying the same names in ChangePasswordActivity, NotificationPreferencesActivity and ForgotPasswordActivity too. ForgotPasswordActivity keeps responseCode and strErrorMessage where it already had them.

I could also wrap the six values in a small object, or change ErrorReporter's signature. That would touch the interface, every caller in the network layer and every implementer, which is a behavioural-risk change for what is only a readability problem. Renaming parameters keeps the signatures identical at the type level. Java overriding ignores parameter names, so the @Override annotations keep compiling and nothing outside the method bodies changes.

The main hazard is argument order. Every rename must keep each value in exactly the same slot of sendErrorReportText. In this file the order stays statusCode, message, requestCode, endpoint, jsonMap, text, extra. The switch must use the renamed requestCode, and the log string must still print the status code and the message. No local variable in these methods should collide with the new names, so I need to check for an existing local called endpoint or extra. The log text keeps the literal "strErrorMessage" label, so any log parsing that depends on it is unaffected. Other implementers of the same interface probably exist beyond the ones I am editing, and they should get the same treatment for consistency.

Because behaviour is meant to stay the same, a test should pin down the forwarding. Drive handleResponse with request code 1004 and a failing ResponseResult, and drive handleStringResponse with a message. Then check that sendErrorReportText receives status code, request code, endpoint, jsonMap and extra in the same positions as before, that a code other than 1004 or 1020 does nothing, and that the string path still logs out and shows the message.